ReloadConsumer, which refreshes the analytics tracker's user id on login and logout, still depends on short, unclear package names for its consumer interface, its null-check helper and its login/logout event types. Nearby classes are moving to the real RxJava, Kotlin and shared events types. This class should follow them so it compiles against the same definitions and stays readable. Its behaviour should not change.

Today ReloadConsumer implements el.Consumer, guards with om.Checks.checkNotNullParameter, and casts its argument to yb.LoginEvent when mode is 0. For any other mode it casts to yb.LogoutEvent. Both branches end in refreshUserId on the tracker. Other consumers in the codebase are being pointed at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and events.LoginEvent/LogoutEvent. If this class keeps the old names, it would probably no longer fit wherever those events are subscribed, and the event types might not match what the bus publishes. So the fix is to retarget the imports, the implemented interface and the @Override comment to the same names. I'm not rewriting it as a lambda or splitting it into two classes, because the mode switch and the explicit casts mirror how its sibling handlers are built, and the goal is to keep behaviour the same.

Edge cases stay as they are. Mode 0 with a non-LoginEvent still throws on the cast, and any nonzero mode is still treated as logout. It still needs a look whether the subscription sites for this tracker pass this consumer to an RxJava subscribe that expects io.reactivex.functions.Consumer. A test should check two things: mode 0 with a LoginEvent calls refreshUserId once, and a nonzero mode with a LogoutEvent does the same.